The view binding classes look up their child views through a project-local helper called ViewLookup. Some import it from `util` and at least one from `views`. That inconsistency makes the bindings harder to maintain. Every binding should use the standard AndroidX view-binding lookup, so they all behave the same way.

Each bind method here walks a labelled `missingId` block. It sets `id`, then casts the result of `ViewLookup.findChildView(id, rootView)` to the expected view type, and it breaks out if the result is null. The project has two copies of that helper, under different packages, `util` in most bindings and `views` in the dialog binding. I want one canonical lookup. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. It reverses the argument order, so every call site must swap the arguments rather than just change the import. I am not writing a shared helper of my own, because that would add yet another copy to keep in sync.

The null checks, the casts and the comments about type mismatches across layouts all stay the same. For example, `tv_confirm` is an AppUIRegularTextView here and an AppUIMediumTextView in the error view binding, so a wrong type still throws ClassCastException. Every binding that imports either helper needs the same edit. After that, the helper classes can probably be deleted. A test should check that bind succeeds on a full layout, and that it still reports the missing id when a required child is absent.